A radio button whose title contains an {image} reference does not come out right when it is built: the image name is not turned into an icon, and building it can fail outright. The title should be resolved through the GUI manager's images when the button is created.

The setText override finds the text between braces and resolves it with guiMngr.uniGetImage. The constructor assigns guiMngr and has a comment saying it must be set before any setText call, yet nothing after that point sets the title. The label probably reaches setText only through the JRadioButton superclass constructor. That runs before guiMngr is assigned, so the override hits a null guiMngr, and the {image} name is never resolved against it.

I will call setText(title) right after guiMngr is assigned, so the title goes through the override once the manager is available. The call made from inside the superclass constructor can't be moved, so I also make the override treat a null guiMngr as "no image". That early pass then leaves the text as it is instead of throwing. When the lookup fails, iconName and the icon are not set, which matches the existing handling of an unknown image name.

A test should build a button whose title names a valid image and check that the icon is set, with no exception during construction. It should also check that an unknown name leaves no icon.